When an account has no ID record and tries to buy its first product, the purchase flow's underage check only confirms login. It never prompts the user to verify their identity. Buying should instead present the ID-card verification dialog so that accounts without an ID record get checked before purchase.

Right now `UnderageDialog.checkUnderage` calls `UserRouter.checkLoginState` under "byPurchase" with `autoLogin = true`, and its doc comment still says login is checked with forceCheck = true. That only covers the login side. An account whose ID response reports `is_teen` false but that has no ID record is never asked to verify. The router already exposes a `checkIdCard` option, so I'll pass `checkIdCard = true` in place of `autoLogin` and update the comment to match. This seems better than adding a separate identity step in the purchase code. I still need to check whether dropping `autoLogin` changes how signed-out users are handled on this path.

In `MembershipTest` I'll add a test that buys the first product with an `is_teen` false response. It then waits on the main thread for a showing dialog whose text includes `tap_booster_id_card_verify_title`. The test should confirm the verification prompt actually appears, not just that the purchase callback runs.